Several test classes write their fixture files by opening a FileOutputStream, writing bytes, and closing it by hand. If the write throws, the stream stays open. We want these tests to use the project's shared file-writing helper, so fixture setup is consistent and handles resources in one place.

In ToolsTest the setup builds an XML spreadsheet string, creates subcode.xml through the temporary folder rule, and writes it with a raw FileOutputStream: open, write the UTF-8 bytes, close. There is no try/finally, so an exception from write leaves the stream open. DsrTest, Iso8583Test and EaiUtilTest repeat the same three-line pattern. The project already has NIOFileUtil in cn.com.drabevia.tools.file, and its writeToFile takes a File and a byte array. I'll call that everywhere instead of wrapping each site in try-with-resources. That gives us one helper to trust rather than four hand-written copies.

Encoding has to stay exactly as it is. ToolsTest, DsrTest and Iso8583Test keep getBytes("UTF-8"), which matters because the data holds Chinese text. EaiUtilTest keeps its platform-default getBytes(). The FileOutputStream import goes away once it is unused. I should still check that writeToFile truncates the existing empty file created by newFile and does not append to it. The existing tests that read these fixtures should show that the content arrives intact.